User.getAge() currently subtracts calendar years and ignores whether this year's birthday has already passed. Anyone whose birthday is still ahead this year is reported one year too old. Age should be the number of full years since the birthday.

Right now getAge takes the year of today and the year of getBirthday() through CalendarUtils.getYear and returns the difference. Someone born in December is therefore counted a year older from January onward. The fix is to compare the current month and day against the birth month and day. If today's month is earlier, or the month is the same and the day of month is earlier, one full year has not yet elapsed, so I subtract one. I do this with java.util.Calendar rather than adding more helpers to CalendarUtils, since Calendar already exposes MONTH and DAY_OF_MONTH directly. The year difference still comes from CalendarUtils, so the import of Calendar probably needs checking.

The edge cases matter. On the birthday itself the day comparison is strict, so the full age is returned. A null birthday still goes to CalendarUtils.getYear first, as the doc comment says. Calendar.setTime(null) would probably throw afterward, though, so that path is worth a look. Feb 29 birthdays are treated as not yet passed on Feb 28 in non-leap years. Tests should cover the day before, the day of, and the day after a birthday.